The media-type enum used across the app carries the name MediaType2, a numbered name that says nothing about what the type is for or why a "2" exists. It is referenced from adapters, loaders and the image viewer activity, so anyone reading those places has to guess whether there is a first version and which one is current. The goal is to rename the enum to a clear, project-specific name and update every reference, including the post list adapter. Behavior, meaning the image/video layout choices, sizing and placeholder selection, must stay exactly as it is now.

Today the post list adapter imports jp.quatenex.cafe.android.enums.MediaType2 and uses it in several places. It is the parameter type of newMediaThumbnailItemLayout, which switches on it, giving VIDEO the 212x140 layout and everything else 140x140. It appears in the sizing loop, where IMAGE is scaled with ImageSizeUtils.getScaledSize against maxHeight, VIDEO gets a fixed videoWidth by maxHeight, and other types are skipped. It is also used in the listener branch that picks the placeholder for images versus videos. None of this logic is wrong. The problem is the enum's name: "MediaType2" does not explain itself and invites confusion with a possible original MediaType.

I rename the enum to CafeMediaType in one sweep across the codebase. A deprecated alias or a second enum kept alongside it would leave two names for one concept, which is the confusion I'm trying to remove, and Java has no type alias anyway. Because the constants IMAGE, VIDEO and UNDEFINED keep their names, every comparison and switch case stays textually the same apart from the type name. Switch cases in Java use the bare constant, so the cases inside newMediaThumbnailItemLayout need no edit beyond the parameter type. Identity comparisons with == and the equals calls in PostDetailImageEndActivity keep their semantics.

Besides this adapter, the rename has to reach PostListLoader2, CafeListLoader2, PostDetailImageEndActivity, SearchResultAdapter and SearchPostListAdapter, plus the enum file itself and probably MediaModel, whose getType return type must match. Other files probably reference the enum as well, so I'll search the whole project for "MediaType2", including any string use through valueOf or reflection, persisted names, and JSON deserialization that maps by class. Those would compile fine and still break at runtime, so they still need a look. Layout XML and ProGuard rules are worth checking for the fully qualified name too.

For testing, a compile of the whole project is the main guard. Beyond that I'd pin down that a post with mixed media still lays out images at scaled size and videos at videoWidth by maxHeight, that unknown types are still skipped in the thumbnail loop, and that the image viewer still drops videos and shifts currentIndex by the number of videos before the selected position. If media types are parsed from API responses, a parsing test should confirm that IMAGE, VIDEO and UNDEFINED still map as before.